The pod management screen changes the pod's heart-rate mode on every save, whatever the user wants. The save should instead send the mode the user picks on the screen, here magnetic, and keep whatever mode the pod answers in the stored device. The mode choice should appear only for pods whose stored version ids mark them as having a heart-rate mode toggle. Otherwise saving a name or threshold can silently switch how the pod reads heart rate.

The ApexManagementTest save test signs in, pairs a pod and opens ActivityApexManagement. It fills in the name, sprint speed and max heart rate, then saves. It checks the written config text and waits until the stored device reports getHrMode() == 1. The test chooses no mode, so the save probably toggles the mode blindly or sends a fixed one. The assertion passes only because the switch happens to land on magnetic. A user who only renames a pod would still get their heart-rate mode changed.

The wanted behaviour is that the screen offers a magnetic option, apex_segmented_control_magnetic, and the save sends the selected mode. I think the option should show only for pods that support it, decided from the stored device's version fields. So the test writes a stored device with setDeviceVersionMajor(1) and setDeviceKeyVersion(17) through DeviceRepository.addDeviceLocal before opening the screen, the way pairing would record it. Which exact version values count as supporting the toggle is settled in the screen code. I need to check that the screen reads these ids from the stored device and does not guess them from other data.

In the test, the control may not be laid out yet when the name arrives. So I wait until its height is above zero before calling tap from SocialTests. Tapping something with no height could do nothing and hide a real failure. After the tap, the existing assertions on the written PLAYER and HR_ZONES text stay unchanged. The final wait still expects mode 1, which now reflects the user's choice rather than a side effect. The comment should say the save switched the pod to magnetic. A separate check that the control stays hidden for older pods would also be worth having.